The load-balancer check-time default (120 seconds) is written out by hand in both the TCP and HTTP context factories, as 120 in one and 2*60 in the other. It should be defined once and shared, so the two transports cannot drift apart when someone changes it.

In TcpCtxFactory, checkTime starts as the literal 120. It is then overridden by the com.talvazo.jndi.spark.lb.checkTime system property, or by the same key in the environment map when that key is present. The comment says an unparsable value silently keeps the default. HttpCtxFactory does the same thing but writes the default as 2*60, so the value exists twice in two different forms. I'm moving it into a shared constant, DEFAULT_CHECKTIME, in EjbSparkConstants in the spark package, and importing that in both factories. I'm not creating a private constant in each class, because that would keep the duplication. The constant's value still needs a check to confirm it is 120, in seconds, so that behaviour stays the same.

Nothing else changes. Property lookup, environment precedence, parsing, and the later conversion to milliseconds all stay as they are. A test should confirm that, with no property set, both factories end up with a 120-second check time. It should also confirm that a garbage value still falls back to that default.